The blur screen does not build against the current project. It imports BitmapHolder and BitmapLoader from a package they no longer live in. It writes to a BitmapHolder field that has been renamed. Its exit and save handlers close the screen through unclear single-letter calls, j() and d(), instead of the support fragment manager. The screen should compile again and close normally on exit, and also after a successful save.

BlurFragment still imports BitmapHolder and BitmapLoader from the image package. It publishes its result through BitmapHolder.result. Both exit and save close the screen with getActivity().j().d(), which reads as nothing meaningful. The holder classes are being moved into a bitmap package, and the fields are becoming sourceBitmap and resultBitmap. So this file has to follow, or it stops compiling. I could keep a forwarding alias at the old location, but that leaves two names for one shared slot. The crop, flares and adjust screens are switching to the same names and to getSupportFragmentManager().popBackStack(), so matching them keeps every editor screen consistent.

The save logic itself stays as it is. The blurred bitmap is published only when it differs from sourceBitmap, is non-null and is not recycled. It is assigned before callback.onBlurSaved() runs, so the callback can read resultBitmap. The back stack is popped only when a callback exists. The remaining BitmapHolder.source and result references elsewhere in the project still need a look. A test should check that saving sets resultBitmap before onBlurSaved fires and pops the back stack, and that exit pops it without touching resultBitmap.